Two tests in CarouselSetUpActivityTest each begin with the same five-line setup: log in at a fresh school, fetch its School row, set enquiryAlbumId to "album-" plus the school id, save it, and keep the album id. This repetition hides what each test is about and means a future change to the setup must be made twice. The setup should live in one place while each test behaves exactly as it does now.

Today both aBranchWhoseAlbumIsNotFoundShowsNoneOfTheLastBranchsPhotos and aPhotoTheServerRefusesIsReportedAndTheOldOneKept start the same way. Each calls TestSupport.logInAtNewSchool with a school name, builds the album id "album-" plus schoolId, fetches the School with ParseObject.createWithoutData, puts enquiryAlbumId, and saves. Only the school name differs. After that, neither test uses schoolId or the fetched object again. They only use albumId, to create photos with the existing photo helper and, in the first test, to set up a second branch. So I can pull the sequence into a private static helper that takes the school name and returns the album id. It should throw Exception, like the existing fetch and save calls do.

I am keeping the helper in this test class instead of putting it in TestSupport. The album convention belongs to these carousel tests, and TestSupport may have other users that I would have to check first. The returned id must still be exactly "album-" plus schoolId. The save must still finish before the helper returns, so the photos that follow point at an album the school really names. No assertions change. The check is simply that both tests still pass unchanged. I also want to make sure the first test's local variable names don't clash with anything left behind; it still declares `second` and no longer needs `first`.